Our data-binding classes use hard-coded numeric variable ids, such as 3 for the model, 1 for the adapter and 6 for the view model, in both setVariable and notifyPropertyChanged. These break silently whenever the generated id numbering shifts. The binding classes should refer to the generated ids by name so they stay correct after regeneration.

ClassDetailBinding's setVariable compares variableId against 3 to route to setModel and against 1 to route to setAdapter. Any other id returns false. setModel also calls notifyPropertyChanged(3). The comment above setVariable repeats those magic numbers. The numbers are only right as long as the generated id table assigns model = 3 and adapter = 1. If a new bindable variable is added to the module, the numbering probably shifts. Then setVariable could reject or misroute ids while the code still compiles, which makes it a quiet failure that is hard to trace.

I'll reference the generated BR class from com.tech.limo.student, using BR.model and BR.adapter. That keeps the constants tied to the real ids instead of copying values that can go stale. The same swap to BR.viewModel is needed in the other bindings that hard-code 6. The comments quoting literal ids should be updated too. A test should check that setVariable(BR.model, …) and setVariable(BR.adapter, …) return true and set the fields, and that an unrelated id returns false.